MainActivity calls the support library through single-letter methods whose meaning is unclear: `builder.a(...)`, `builder.b(...)`, `h().a(true)`, `drawerToggle.a(...)`, `Snackbar.a(...)`, `navigationView.c(0)`, and others. The same letter means different things depending on its arguments. These names do not match the documented AlertDialog, ActionBar, ActionBarDrawerToggle, NavigationView, DrawerLayout and Snackbar APIs, so the activity is hard to read and probably won't build against the library.

The activity should use the real public method names, and its calls into the project's own overlay, popup and sign-out classes should match their current names. Dialogs, drawer, toolbar and snackbar must behave exactly as they do now.

MainActivity builds several `android.support.v7.app.AlertDialog`s: rename list, delete list, rate, upgrade complete, feedback, new list, and the update-reminders notice. It also wires an `ActionBarDrawerToggle`, a `NavigationView` listener, a toolbar as the support action bar, and a sign-in retry Snackbar. All of these go through calls like `a`, `b`, `c`, `d` and `h()`, which the public API does not define that way. Two drawer overrides, `a(View)` and `b(View)`, and the navigation callback `a(MenuItem)`, are marked `@Override`. If they don't match real method names they fail to compile, or the callbacks never fire. That would mean `invalidateOptionsMenu()` stops running when the drawer opens or closes.

The fix is to rename each call to its real API method, keeping every argument and the call order the same. I can't apply a fixed rule per letter, because one letter maps to different methods depending on the argument types:
- `b(View)` is `setView`, `b(int, listener)` is `setNegativeButton`, and `b()` returning the dialog is `create`.
- `a(int, listener)` is `setPositiveButton`, `a(View)` in the reminders dialog is `setCustomTitle`, and `a(true)` there is `setCancelable`.
- `c(drawable)` is `setIcon`, `c(array, listener)` is `setItems`, and the bare `c()` at the end of the rate dialog is `show`.
- `d(layout)` is `setView(int)`.

For a string argument, the letter decides. In the rename and new-list dialogs `a(String)` is the title. In the delete dialog `b(String)` is the message, and I keep it as a message rather than promoting it to a title, so what users see does not change.

The other mappings are simpler:
- `h()` becomes `getSupportActionBar()`, whose `a(true)`/`b(true)` are `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`.
- `a(toolbar)` becomes `setSupportActionBar`.
- On the drawer toggle: `a(Configuration)` becomes `onConfigurationChanged`, `a(MenuItem)` becomes `onOptionsItemSelected`, bare `a()` becomes `syncState`, and `a(true)` becomes `setDrawerIndicatorEnabled`.
- `drawerLayout.b()` becomes `closeDrawers`, and `navigationView.c(0)` becomes `getHeaderView(0)`.
- The Snackbar chain becomes `make`, `setAction`, `show`. I keep its literal duration `0` untouched.

I could leave the odd names and wrap them in small helper methods. That would hide the problem rather than fix it, and other activities are being moved to the real names the same way. I also keep the fully qualified `android.support.v7.app` types. Switching to the framework `AlertDialog` would change styling and is out of scope.

A few calls go to the project's own classes, and those names have to line up with their current declarations:
- `overlayView.animateOut` becomes `startFadeOut`.
- `mainOverlay.setupReveal` and `themeOnboardOverlay.setupReveal` become `startReveal`.
- `popup.setThemeChangeListener` becomes `setListener`.
- The sign-out callback `onComplete` is implemented as `onSignOutComplete`.

Each of these still needs a look in the overlay view, `ThemePickerPopup` and the sign-out listener interface. Otherwise the override annotation or the call breaks. `NewTaskEditor` also moves to `ListDialog.ItemSelectedListener`, so if MainActivity implements that listener anywhere, it should be checked too.

Tests should check the following:
- Each dialog shows the same title, message, icon and buttons as before. In particular, the delete dialog shows its text as a message, and the reminders dialog uses the custom title view and is cancelable.
- Opening and closing the drawer triggers an options-menu rebuild.
- Selecting a nav item closes the drawers.
- Renaming a list updates the action bar title with the styled span.
- A failed sign-in shows the snackbar, and its retry action restarts sign-in with request code 1.
- Finishing sign-out starts `OnboardActivity`.
- A compile check against the real support library confirms that every `@Override` resolves.